The preview account deletion screen calls shared Compose helpers and its own content composable with named arguments that no longer match the names used across the app. TrackScreen, HandleEffects, TopAppBarState and PreviewAccountDeletionScreenContent are each called with old or inconsistent parameter names. Other screens, such as subscription details, change plan and confirmation notice, are moving to one agreed set of names. This screen needs the same names so the module compiles against the unified signatures and reads like its sibling screens. Behaviour should not change.

PreviewAccountDeletionScreen records the screen view, picks its content from the view model's data, and forwards effects to handleEffect. Several of the named arguments it passes use an older spelling. It calls TrackScreen with view, HandleEffects with effect, and TopAppBarState with navigationIcon. The content composable is given primaryButton and secondaryButtons, even though the values it receives are primaryAction and secondaryActions. The other screens changing alongside this one settle on viewName, effects, shouldDisplayNavigationIcon, and action-based names for content. So the shared signatures are probably renamed, and this call site has to follow or it breaks.

I'm renaming argument labels only. Values and structure stay as they are: both the direct-data branch and the ContinueAccountDeletionResponse branch keep passing the same data, still with toImmutableList. The viewModel.effect property and the lambda's own effect parameter also keep their names, because only the HandleEffects label changes. I'd rather not switch to positional arguments, even though NewChoosePlanScreen calls TrackScreen positionally. Named arguments keep the two action lists from being swapped silently. One point still needs a look. createTopAppBarState passes an empty lambda where the other screens pass true or false for shouldDisplayNavigationIcon, so I have to check that this argument's type matches the new parameter.

PreviewAccountDeletionScreenContent's own declaration has to use primaryAction and secondaryActions as well, and any previews that call it may need updating. The main check is that the project compiles. Beyond that, a UI test should confirm that both data branches still render the title, disclaimer and actions, and that the skeleton shows for null. It should also confirm that screen tracking still reports PREVIEW_ACCOUNT_DELETION and that the top bar still allows navigating back.